Text styles pulled from the Material typography are held in locals typed with an unclear name, B0.M_2, instead of Compose's own text style type. This happens in ExposureComposables and in the search, exposure, vitals and section screens. Readers cannot tell what these values are, and the code drifts from the Compose API it calls. The locals should use the ordinary Compose text style type so the code reads as plain Compose.

Most places that read a style from the local Typography, whether getBodySmall, getTitleMedium, getBodyMedium, getLabelLarge or getDisplaySmall, store the result in a local typed B0.M_2. That value is then passed as the style argument to TextKt.Text. In ExposureComposables this happens twice: once for the body-small caption drawn in the onSurfaceVariant colour, and once for the semibold title-medium heading that follows the semantics modifier. The name says nothing about what the value is. The Typography getters hand back androidx.compose.ui.text.TextStyle, so I retype the locals as TextStyle and add that import wherever it is missing. I am not adding a cast or a wrapper. A retype keeps the calls exactly as they are, with the same argument positions, masks such as $dirty & 14 | 196608 and 65500, colours and font weights. The only thing that changes is the declared type.

The same pattern appears in SearchScreenContent, ExposureContent, VitalsScoreCard and SectionContent, so I change them all together. Any file still declaring a B0.M_2 local would read inconsistently, and it may fail to compile if the type goes away. I should search the whole project for remaining uses of B0.M_2. The tests to pin down are compilation and the existing UI tests, which should show that the rendered text and its styles stay the same.